On the home screen almost nothing responds to taps. Only opening a lot's details and the login prompt do anything; shortcuts, headlines, sections, recommendation lists, lot-list items, follow, refresh and retry are silent. Prices and dates are not formatted either. The action handler behind these taps is also out of step with the current shortcut types and recommendation navigation data, so it cannot serve them as it stands. Every home-screen action should reach its destination so users can navigate from the home page again.

HomeActionHandler switches on its `kind` and casts the value unchecked. Kind 0 handles shortcuts. Kinds 4, 5, 6 and 8 handle lot-list items, recommendations, lot-click tracking and sections. Kind 7 opens a headline. Kinds 1, 2, 3 and 9 and the fallback call `loadLotesByCategory`, `loadLotesBySection`, `loadLotesByAuction`, `loadLotesByPrice` and `loadLotesByHeadline` on the view model. Those loaders probably no longer exist on HomeViewModel, so that needs a look. The shortcut branches also match on `LOTES`, `AUCTIONS`, `PUV` and `SOLD`, but the shortcut type now calls them `Catalog`, `Auctions`, `Shops` and `Orientaprecios`. And `invokeOpenRecommendation` reads `isRecommendationSeedRefresh`, while NavHelper is now built with `recommendationSeed`, `recommendationSeedRefresh` and `type`.

I'm removing the loader branches rather than reviving the loaders. Nothing in the fragment dispatches those kinds, and headline lots are now loaded from `getThinHeadline`. Headline becomes the fallback, which keeps the dispatch total without a separate kind 7 branch. The shortcut branches take the new constant names but keep the same destinations, and the recommendation call reads `recommendationSeedRefresh`. HomeFragment then wires the HomeScreen slots through handler kinds 0, 7, 8, 6 and 4, plus the formatters and the view model's follow, refresh and retry. The handler reads `fragment.viewModel`, so that property can no longer be private.

One edge case matters. Kinds 1, 2, 3 and 9, and any other unknown kind, now reach `invokeHeadline` and throw ClassCastException unless the value is a Headline. Kind 7 still works because it lands in the fallback. I'll update the KDoc to describe this.

Tests should check that each shortcut navigates to its old target under its new name. They should also check that kind 7 with a Headline opens it, that the recommendation navigation gets the seed, refresh flag and type in that order, and that a mismatched value type throws.